In the chat feature code, ChatResources is imported under several alias names (AppIcons, IconLabel, CommonStrings, StringsHolder, and others). Readers end up thinking these are separate objects. Every reference should use the one real name, ChatResources, and behaviour should stay exactly the same.

In this collage tile file, the same class org.zenvevex.cmp.feature.chat.ChatResources is imported twice, once as AppIcons and once as IconLabel. The play overlay then calls IconLabel(AppIcons.Play, "Play", Modifier.size(17.dp), Color.White). That reads like one component rendering an icon from a second icon set, but both names point to the same type, so the call really invokes ChatResources on its own Play member. The aliases hide this. The same pattern shows up across the chat feature: the album viewer, staged tiles, the video player, search result items, and the forward dialog singletons. Some of those files stack four to six aliases of one class.

My fix is to import ChatResources under its real name and rewrite every aliased reference to use it. I am not inventing new, clearer aliases, because that would keep the indirection in place. The NappIcon-as-AppIcon import is a genuinely different type, so I leave it alone. The key check is that the rename is purely mechanical: each alias must map to ChatResources exactly, so overload resolution and arguments stay the same. A compile pass plus the existing UI or screenshot tests should confirm the play overlay still renders unchanged.